Today both the document editor's WebView and the mind-map WebView load any link the user follows inside them, including pages on the open web. Those pages then run in a WebView that has the app's JavaScript bridge attached. Only the app's own pages should load there: the bundled local files and the server's H5 pages. Any other address should not be loaded in these views.

Right now InitViewsWebViewClient returns false from both shouldOverrideUrlLoading overloads, so the WebView navigates to every URL itself. WebViewMindActivity installs its own anonymous WebViewClient that does the same. Any link clicked in the editor or in the mind map therefore opens in place, right next to the bridge. I want a single rule, "is this one of our pages", defined once: the URL is non-null and starts with file:// or with Constants.BASE_H5_URL. I'll put it on InitViewsWebViewClient's companion so the mind activity can call it rather than keep its own copy. Both overloads return the negation of that check, so older API levels behave the same as newer ones. A null URL counts as not ours.

This is a prefix match, so BASE_H5_URL needs to be a full origin with its path. I still need to check its value. The test opens a new doc in the editor and in the mind map and gets each client from shadowOf(webView). It asserts that the app's own page URL (pageUrl("editable", id) and mindUrl(id)) is not overridden and that an outside https address is. I'll also need to import WebViewClient into the test.